The data table needs test coverage for a few behaviours it has no check on yet. With sticky mode off and the chevron hidden, those columns should take no room. In edit mode, tapping a read-only cell should close the open editor. Error state should follow each row position, so clearing one row's error leaves other flagged rows in error. Regressions in any of these would go unnoticed today.

The existing test class drives DataTableView through an Orders adapter with Screen helpers (root, idle, tap) and a rowsView lookup. I want one more Robolectric test in the same style. I call setShowChevron(false) before attaching the adapter and lay the table out at 1200px tall. Then I assert that child 1 has zero width, which I take to be the chevron or sticky area. I also assert that no direct child is a LinearLayout. That probably ensures the sticky-column container isn't inflated when sticky mode is off, though I still need to check how the view builds its children.

For editing, I turn on setEditMode(true), find the row at adapter position 4 and tap column 2. getShowEditText should then be true. I look the row up again, because the rebind may recycle the view, then tap column 1, which I assume is read-only, and expect the editor to close. For errors, I flag positions 4 and 6 and clear 4. hasError must stay true until 6 is also cleared. That rules out a single boolean or a counter that one clear wipes out. If the adapter lacks setIsError or hasError tracked per position, those need adding.